The electronic pet settings activity fails to compile because two members produce the same JVM method for the play-time wheel sheet's binding. The class should build again, and Java code that calls getModeDialogBinding() should keep working without changes.

Right now the class declares a Kotlin property `modeDialogBinding`, backed by `modeDialogBindingLazy`. Kotlin compiles that property's getter to `getModeDialogBinding()`. The class also declares an explicit `fun getModeDialogBinding()` that just returns the same property. Both end up with the same JVM name and signature, so the compiler reports a platform declaration clash. The neighbouring helpers, `getPeriodTimeDialogBinding()` and the repeat-days one, don't clash, because their property names differ (`periodSheetViewBinding` and so on). I leave those alone.

I could rename the property and keep the explicit function. That would break any Kotlin code that reads `modeDialogBinding`. Dropping the redundant function is simpler: the property's generated getter already gives Java exactly `getModeDialogBinding()`. I'll move the doc comment onto the property and note there that Java reaches it through that getter. Callers of the binding, in Java or Kotlin, probably need a quick look to confirm none depend on anything else. The test that matters is that the class compiles and that the Java call sites still resolve.